The grouping screen's view model is an abstract base class. Its repositories, task counter, session-data writer, channel subscriptions and socket-options handling are all left to subclasses. The screen, however, wants one concrete view model that dependency injection can provide. It calls it directly to load today's classes, read the loading state, set the institution and write session data. It also needs view state, navigation and UI actions, connection-lost state, group members and emoji reactions from the same object. The flow should live in one injectable view model so the screen can be built and tested without a hand-written subclass.

Right now GroupingViewModel is abstract and extends ContextViewModel. It orders fetches, socket events and navigation. Everything concrete is left to a subclass: the GroupingRepository, the PusherRepository, the GlobalRepository, the group task counter, the event job, group info, the group-assignment check, session writes through an ActivityTarget, the mapping of a class to a navigation event, and the reaction to socket options. The screen has moved on. It calls fetchActiveActivities, reads loadingController().progress, sets institutionId and writes session data through a GroupingSessionWriter. None of these exist on the abstract class. Several bodies also use names that don't match the current models: activityIdValue, activityResponse.data, activityModelHolder.update, mapToGroupInfoParcel, pusherConnection.state and UtcTimestamps.

I'll make the class concrete and give it an @Inject constructor. It takes GroupPollingRepository, GroupingCommonRepository, GlobalRepository, PusherSocketRepository, CoroutineDispatchers, Moshi, ReactionViewModel and ReefCloudLogger. GroupingCommonRepository and the logger go up to GroupCommonViewModel. Another subclass layer would be the obvious alternative, but nothing else needs the abstraction, and DI can't build an abstract type. The shared session, group and logging behaviour probably belongs in GroupCommonViewModel. So activityModelHolder becomes a private view of getActivityModelHolder() and stops being a second holder. Each former abstract member becomes a short concrete body. The task counter is a CommonTaskProgress. cancelEventJob cancels and clears a Job. checkGroupAssignment returns the snapshot only on success. toNavigationEvent builds a question-state event, or else a start-quiz event. onPusherOptionsResponse rebuilds the client and reconnects only when needsReconnect says so.

Several edge cases need care. fetchActiveActivities and fetchActiveActivitiesV3 return quietly when pollingInfo, its courseId or its meetingId is null. In the today-class result, the index is indexOf(getCurrentTodayClass()) + 1, so a missing current class gives 0. NetworkError maps to SessionStartFailed and Idle maps to OnActiveActivityFailure. In V3, any non-success result becomes OnActiveActivityFailure. On success, the group-state event goes onto groupStateChannel as a socket event would. In channel subscription, runCatching swallows a failed subscribe for one channel so the other one can still go ahead. The personal channel is skipped when userId is null. In findGroupIdAndEmitQuestion, a null effectiveId now returns early, like a null member does. toNavigationEvent falls back to a zero UUID when courseId or activityId is missing, and I want to see whether any caller can hit that.

A few session writes change too. The meeting id now comes from pollingInfo, not from the question model. The timestamp is Instant.now().toString(). The pusher status is read from pusherRepository.getConnectionState(). The session writer gets extension setters (setActivityId, setMeetingId, setQuestionId with a String overload, and others), so those calls keep their names. The socket flow now comes from connectToSocket() rather than pusherEvents().

Other code has to change with this. The repositories need fetchActiveActivitiesV3, buildGroupStateEvent, buildQuestionStateEvent, buildStartQuizEvent, fetchGroupMemberSnapshot, needsReconnect, buildPusherInstanceSync and reconnectSocket. GroupCommonViewModel has to offer the helpers I lean on, which still needs a look: pollingInfo, groupInfo, setGroupInfo, fetchTodayClassData, refreshGroupMemberList, getSessionManager, logEvent and the session state flow. The activity switches to PollSelection, ReactionViewModel and the renamed base-activity overrides. Any old subclass of this view model has to go.

Tests should pin the fetch outcomes. With a null courseId or meetingId, fetchActiveActivities does nothing. Each NetworkResult maps to its state. The index is offset by one. Increment and decrement stay paired around each fetch. In V3, a success sets activeActivity and emits exactly one group event. onPusherOptionsResponse must connect only on a success that needs a reconnect. For the question path, a test should show that group info and session data are set before the question event goes out, and that a null snapshot emits nothing.